The challan list adapters are hard to read because their names don't say what they hold. The field for the rows currently on screen, as opposed to the full list, has a bare numeric suffix. The context field is also numbered. The search loop and the list-refresh comparison still call challans "movies", and in that comparison the names for the old and new entries are swapped. A leftover count in the filter callback is never used. Please give these clear, accurate names and drop the dead local, with no change in how the lists behave.

This adapter keeps two lists. mListItem holds every transferred challan. mListItem2 holds what the RecyclerView is currently showing. onBindViewHolder indexes mListItem2 by position, getItemCount returns its size once mListItem is non-null, and publishResults replaces it with the filter result while leaving mListItem alone. The difference between the two fields is the whole point of the filtering, yet the names only say "list" and "list, again". The class comment and the inline comments have to keep explaining it. I'm renaming mListItem2 to mShownListItem so the name says what it holds, and context1 to mContext to match the m-prefix already used for the list fields.

The constructor's DiffUtil branch is where naming actually misleads. It assigns the incoming list to a local called movies. Then in areContentsTheSame it reads mListItem, the old list, into newMovie, and movies, the new list, into oldMovie. The comparison is a symmetric == check on the id strings, so the swap does not change the result, but anyone extending it to compare real content would read the roles backwards. I'll call the local newListItem and the two entries oldItem and newItem, each taken from the list its name says. The comment about "old and new movie lists" becomes "item lists", and the loop variable in performFiltering changes from movie to item.

publishResults also assigns mListItem2.size() to a local count and never reads it. That line goes. Nothing else in the method changes: the cast to ArrayList, the notifyDataSetChanged call, and the guard around them stay as they are. I'm keeping this mechanical on purpose. Restructuring the constructor's mListItem == null branch, or changing how the shown and full lists share a reference, would be behaviour changes and belong in separate work. The comments that say the two fields start as the same list object, or that clear() makes them the same again, still hold after the rename.

The same pattern repeats in the sibling adapters: submitted, EM-submitted, and the site manager's received challans. Each has a numbered shown-list field, most have context1, and the DiffUtil callbacks and filter loops use the same movie vocabulary with the same swapped names. I'll apply the identical renames there so the adapters still read alike. I'm also inlining the equivalent count local where one is passed to notifyItemChanged in a constructor. Every doc comment and inline comment that names the old fields gets updated, including the ones about unregistering the download receiver on the context it was registered with and about casting the context to Activity after a successful delete.

The context field is public in this adapter and in SubmittedChallanListAdapter, so something outside the class may read context1 directly. Before finishing I need to search the project for any outside reference to context1 or mListItem2 and update it. Inside the class the field is used in many places: Toasts, the AlertDialog builder, the three Intents and startActivity calls, ProgressDialog.show, registerReceiver, unregisterReceiver, getSystemService, and FileProvider.getUriForFile. Missing one would break compilation rather than fail silently, so the build is a reliable check here.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. An empty query should show the full list. A query should match on id, creator, driver name, mobile or vehicle number, ignoring case and spaces, and getItemCount should follow the filtered size. Binding at a position should read from the shown list, not the full one. Rebuilding with a new list should show that new list in full, since a new instance always takes the mListItem == null branch. clear() should empty both views.